The feedback screen no longer builds cleanly against the reworked AvailableField model. The required-flag property has a different name there, and the field list has non-nullable elements. Submitting maintenance feedback should keep working: it should clear required flags and drop empty-valued fields before sending.

Before building the MaintenanceCreateRequest, this code walks availableFields and sets each item's required property to null. It then filters out entries whose value is null or empty and casts the result to ArrayList<AvailableField?>?. The AvailableField model has changed: the flag is now exposed as isRequired, and the list is typed with non-null elements. So the assignment to required no longer compiles, and the nullable-element cast no longer matches what the request expects. The nearby comment also notes that a null field list stays null, and the safe call plus nullable cast keep that true.

I'll rename the assignment to isRequired and change both the declared type and the cast to ArrayList<AvailableField>?. Behaviour stays the same: flags are cleared, and empty values are dropped. The cast from filter's List to ArrayList depends on the runtime list type, and that remains unchanged. Other users of AvailableField.required probably need the same rename, and that still needs a look. A test should check that fields with null or empty values are excluded, that isRequired is null on every sent field, and that a null field list gives null.